The alert dialog can't ask a user to switch accounts or tell them access is denied. Its second button just closes the dialog, so the hosting screen never learns that the user declined. We need dialogs for those two cases, and the activity has to be told when the user picks the other button, so it can react and not simply carry on.

Today AlertDialogFragment knows a fixed set of DialogType values, ending with TRANSIT_REQUEST_FAILED. Its DialogListener has only onDialogAction, with an empty default, for the in-app button. When ARG_OUT_APP_BUTTON is set, the negative button is built with a null listener, so pressing it only dismisses the dialog and the host activity gets no callback. I'm adding SWITCH_ACCOUNT and ACCESS_DENIED to the enum. I'm also adding onDialogCancelled(DialogType) to DialogListener as a default method, so activities that already implement the interface still compile untouched.

The negative button will look the type up with DialogType.valueOf(args.getString(ARG_TYPE)) and notify the activity, but only if getActivity() is a DialogListener. That mirrors how the positive path is probably wired. Dismissing by back press or an outside tap still won't call onDialogCancelled. Activities such as BaseNavigationActivity, which probably drives these dialogs, still need to implement it. A test should pin down that pressing the negative button delivers the right type to a listening activity, and that nothing happens when the activity isn't a listener.